Request codes for activity results and runtime permissions are written as bare numbers (123, 124, 233, 234, 243, 244, 245) across several activities. Each number has to match between the place that sends the request and the place that handles the result. Nothing in the code links the two, so a typo or a mismatched value fails silently, and comments keep explaining what each number means. I want every request code to have one readable, shared name used everywhere, with no change in behaviour. That makes the result handlers readable and keeps senders and receivers in sync.

Today MainActivity uses bare integers in its result handling. In onActivityResult, 124 is the return from the app settings screen, where the location permission is re-checked. 123 follows the GPS prompt. 233 resets the view after sharing, and 234 refreshes the music dialog using PLAY_MIX. In onRequestPermissionsResult, 243 is location and 244 is read storage. checkStoragePermissions sends 244, and the permission-denied dialog calls PermissionUtils.showSettings with 124. The same numbers repeat in other activities. BaseActivity.checkLocationPermissions sends 243. ConsentManagementActivity and IntroPageActivity send and match 124 and 243. ShareActivity chains 244 into 245. The comments exist mainly to say which number is which, which shows the numbers do not explain themselves.

The real problem is that the sender and the handler agree only by convention. If someone changes one side, the result is simply dropped, with no compile error and no crash. I want a single definition per code so both sides refer to the same symbol.

I will group the constants by who owns the request. Permission codes go in PermissionUtils, since it wraps checkPermission and handlePermissionResult: REQUEST_CODE_LOCATION_PERMISSION, REQUEST_CODE_READ_STORAGE_PERMISSION and REQUEST_CODE_WRITE_STORAGE_PERMISSION. The share-screen and genre-chooser codes go in ActivityNavigationManager as REQUEST_CODE_SHARE_SCREEN and REQUEST_CODE_CHOOSE_GENRES. That class probably starts those activities, so that needs confirming. The settings and GPS codes, REQUEST_CODE_ENABLE_LOCATION and REQUEST_CODE_TURN_ON_GPS, are referenced unqualified from several activities, so they probably belong in BaseActivity, where every subclass inherits them. I prefer this to one large constants class, because it keeps each code next to the code that issues it. Android annotation-based int defs would add ceremony without much gain here.

The constants must be static final ints with compile-time values, because they are used as switch case labels. They must also keep exactly the old numbers. Any request already in flight, or any sender I miss, would otherwise stop matching. I also need to find every remaining literal use, including in ActivityNavigationManager and wherever GPS enabling sends 123, since other files probably still send these numbers. Some reuse is legitimate: 244 is handled in both MainActivity and ShareActivity. That is fine, because request codes only need to be unique within a single activity's handlers, and sharing a named constant actually documents that the two are the same request. The comments should name the constant instead of the number.

The ShareActivity chain must behave as before: read first, then write only once read is granted, and a denial at either step stops the share. The ConsentManagementActivity comment says only the location code is handled there. I am leaving that logic alone.

A test should pin down that each constant keeps its previous value and that the codes within each group are distinct. It should also check that sending then handling still reaches the same branch. For example, delivering REQUEST_CODE_CHOOSE_GENRES to MainActivity.onActivityResult updates the music list, and delivering REQUEST_CODE_ENABLE_LOCATION re-checks the location permission.